In the photo popup's outside-touch handler, the local variables are misnamed. The sheet's top edge is stored in `height`, and the touch's vertical coordinate is stored in `x`. This makes the dismiss-on-release-above-content check read wrongly. Rename them so the code says what it compares, with no change in behavior.

The onTouch listener in PhotoPopupWindow reads getTop() of the ll_takepic_dialog layout into a variable called `height`, and reads event.getY() into one called `x`. On ACTION_UP it dismisses when `x < height`. The logic is right: both values are in rootView's vertical frame, and the existing comment says as much. The names, though, suggest a horizontal coordinate being compared against a size. A reader could easily "fix" it into a real bug, for example by switching to getX() or getHeight().

I'm only renaming: `height` becomes `contentTop` and `x` becomes `y`. The condition becomes `y < contentTop`, and dismiss() is called under the same rule. I'm not changing the comparison or the coordinate source. A touch exactly on the top edge still doesn't dismiss. SexPopupWindow has the same handler with the same misnaming on ll_sex_dialog, so I'll rename it in the same way to keep the two consistent. No new test is needed beyond confirming that a release above the sheet still dismisses and one inside does not.